LiveHelper records the last room error through setLastErrorCode using bare numbers: 9999 before a recovery quit, and 1003 when that recovery quit fails. Other parts of the app read these values back, so unexplained literals make the recovery flow hard to follow and easy to break. The codes should use the project's shared named constants, and the stored values should stay the same.

When entering a room, the branch that handles a stale 1001/1003 error sets mRoomId, stores 9999 with setLastErrorCode, and calls quitRoom(). In the quitLiveRoom onError path, the code stores 1003 again so the next enterRoom tries the quit once more. Both are magic numbers. The lastErro checks compare against literals too, such as 10021. Meaning is carried only by comments, mostly in Chinese. Constants is already the shared utility class, so I reference its codes there and do not declare local fields in LiveHelper. A local field would fork the definitions from whatever else reads the stored code.

I map 9999 to Constants.START_QUIT_ROOM and 1003 to Constants.ENTER_FAILED2. I still need to confirm in Constants that these names hold exactly 9999 and 1003. If either differs, the recovery branch that tests lastErro would silently stop matching. That requires the Constants import. I leave the comparisons against lastErro as they are for now. A test should check that after a failed recovery quit, getLastErrorCode for the room returns 1003, and that the recovery path stores 9999 before quitting. That proves the behaviour did not change.